Feedback emails lose or garble the user's text. When someone types "&", "#" or "%" in the rating dialog's feedback box or in the settings feedback dialog, the opened email body gets cut off or mangled. The whole message, with the rating line, should arrive exactly as typed.

The rating test checks the body only by whether the mailto URI's raw string contains "Rate: 2.0 \nContent: too slow". That passes as long as plain words are pasted into the URI. The body is probably appended to a mailto string without encoding. A "&" would then start a new query parameter, a "#" would begin a fragment, and a "%" would be read as an escape. So anything after those characters never reaches the mail client's body. I want the body percent-encoded when the URI is built, in both the rating and feedback paths, rather than switching to an extra such as EXTRA_TEXT, which SENDTO clients often ignore.

The test has to stop matching the raw URI string. It should decode the body the way a mail app would, through AppRobot.mailBody. Then "too slow & #1" must come back whole, with the "Rate: 2.0 \nContent: " prefix kept, including its space and newline. The settings and BMI flows need the same check, using text that contains "%" as well.